The shared list response class, PartnersRestListResponse, now takes a type parameter for its content, so the closed-returns dispatch code no longer compiles where it casts responses to the raw type. Update both closed-return branches to build against the generic response. They should also pass the total item count to ClosedReturnModel as a long, with a missing count still giving zero.

In DispatchLambda, both the kind-3 branch and the fallback branch cast the result to a bare PartnersRestListResponse. They read its content as an Iterable of ReturnResponse, defaulting to an empty list, and map it into load-more UI models. They then build a ClosedReturnModel from the request id, intOrZero(metaData?.totalItems) and the items. Once the response class is generic, the bare cast stops compiling. Elsewhere, callers like ReturnListFetchCallback cast to PartnersRestListResponse<ReturnResponse>. Here the content is already cast to Iterable<ReturnResponse>?, so a star-projected cast is enough and I don't have to claim the element type twice.

The total count should reach ClosedReturnModel as a long. So I'll replace intOrZero with the longOrZero extension from app.util4 and keep null mapping to zero. ClosedReturnModel's constructor and its other callers probably need a look to match. A test should check three things: a null content list gives zero items, a missing metaData gives a total of 0, and a real total passes through unchanged.